Two tests in TalkTest each copy the same block of code. It waits for the contacts tab's friend list to show exactly one friend and then grabs that list. One test checks the friend's nickname and the other checks the "#" header for a friend with an empty userName. The duplication makes the tests harder to keep in sync. Both tests should share one way of reaching the ready contacts list.

Two tests repeat the same lookup. theContactsTabListsMyFriends and the test that blanks wangWu's userName both build a one-element ListView array. They then call ElretecServer.waitFor with a lambda that walks talk.getSupportFragmentManager().getFragments(). It picks out the ContactsListFragment that has a view, takes its R.id.listView, and waits until that list has a count of 1. Only after that does each test assert on a different field of the first row. If the fragment class, the view id or the readiness condition changes, both copies have to be edited the same way, and they could easily drift apart.

I'll move the wait-and-find logic into a private static helper that takes the TalkMainActivity and returns the ListView. It keeps the array-holder trick, because the lambda needs an effectively-final slot to write into. It declares InterruptedException to match waitFor. Each test then keeps only its own assertion, one on R.id.nickName and one on R.id.header. I'm deliberately not folding the text() check into the helper. The two tests read different view ids, so returning the list keeps the helper general. The name and doc comment should say that it returns the list once it shows the one friend, because the count-of-1 condition is baked in. No behaviour should change. Both tests should pass exactly as before, and the header test still restores userName in its finally block.